The game-over screen leaks memory: each time it is entered it builds a new font that is never released. It also releases its background music when it is hidden, so the music probably cannot play again if the screen is shown a second time. Both should be fixed.

At present, show() in GameOverScreen generates a BitmapFont through SmartFontGenerator into a local variable. That font is never disposed, so every visit to the screen leaves another font texture behind. Meanwhile, hide() stops bgMusic and then disposes it. The Music object is probably created once in the constructor and reused in show(), so after a first hide the next show would touch a disposed object. I will hold the font in a field, dispose it in hide(), and only stop the music there.

I am pairing creation in show() with disposal in hide(). Creating the font once in the constructor would be the other option, but the generation code already lives in show(), and pairing keeps each visit self-contained. The same leak appears in LvlCompleteScreen and OptionsScreen, and the same music disposal in CreditsScreen, so they get the same treatment. The music must still be released at some point, and whether dispose() handles that still needs a look. A test should enter and leave the screen twice and check that the music plays and the labels render on the second visit.